The view binding classes for the picker widgets, toasts and float window look up their child views through R.ViewIds. Everything else in the project resolves view IDs through the standard R.id class. These bindings should use that same standard ID class, so that they line up with the rest of the project and keep resolving the same layout views.

WidgetPickerYMBinding's bind routine sets a tracking id before each lookup. The lookups cover loop_month, loop_year, tv_cancel and tx_finish, in that order, and each one goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the error names the first view that is absent. Every reference goes through R.ViewIds. The sibling bindings, including WidgetPickerDateBinding, WidgetPickerDataBinding, FloatWindowDotSuccessBinding and the two toast bindings, do the same; the toast files even import R.ViewIds directly. I am moving all of them to R.id so they use the standard resource ID class. That is the least intrusive fix, compared with keeping a separate ID holder in step with the layouts.

The lookup order, the break-on-first-missing logic and the types of the views all stay as they are; only the qualifier changes. Both places in each lookup must change together. If the tracking id and the lookup argument came from different classes, the error would name the wrong view. In the toast files I also drop the now-unused ViewIds import. I still need to search the other binding classes for leftover R.ViewIds references and check that R.id defines every name used here. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the NullPointerException names that view's resource.